The location map screen has several problems. Tapping the navigate button crashes the screen when no map navigation app is installed. It should show a "未安装地图导航应用" toast and leave the map open. Tapping a different marker does not make it the selected marker, and the camera never actually moves to center on the selected marker's info window. When the activity's picture cannot be loaded, for example because it is missing on the server, the place gets no marker at all. It should still get one, just without the image.

The navigate click handler builds an androidamap://route VIEW intent and passes it straight to startActivity. On a device with no app that handles that scheme, this throws ActivityNotFoundException and takes the screen down. I want to catch that exception and show a toast with showToast instead. I'm choosing the catch over checking resolveActivity beforehand because it is the smallest change, and it also covers package-visibility cases where a lookup may not find the handler. A test should make the shadow application check activities, tap "导航", and assert two things: the latest toast reads "未安装地图导航应用", and the activity is not finishing. It should then turn checking off and confirm the intent is still sent with the same data string.

Marker clicks have two problems. In the branch where the clicked marker differs from selectedMarker, the code calls centerOnSelectedMarker without assigning selectedMarker first, so it centers on the previously selected marker. Both branches end up doing the same thing, and I only need to assign the marker in the else branch. Inside centerOnSelectedMarker, the code converts the target to screen coordinates, shifts it up by 125dp, and converts it back, but never uses the result. I'll pass it to moveCamera with newLatLngZoom, keeping the current camera zoom so the view pans without zooming.

Markers are built asynchronously. The image target calls callback.onViewReady only from setBitmap, so when the Glide load fails, or the URL is empty, the callback never runs and no marker is placed. Overriding onLoadFailed to call onViewReady with the markerView as it stands gives an imageless marker, which needs the Drawable import. A test should open the screen with a picture URL that does not exist on the server and wait until the map has children.